Three web dialogs (the main SDK one, the pay one and the user one) each keep their own private copy of the rule for which pages get the JavaScript bridge: an https page on the same host the dialog opened. The copies are identical today, but they can drift apart, and none can be tested without building a Dialog. I want one shared definition that all three use and a test can call directly, with no change in behaviour.

Right now each dialog has a private instance method, isTrustedPage(url). It returns true only when URLUtil.isHttpsUrl(url) holds, the parsed host is non-null, and that host equals the host of the dialog's own wapurl field. It is used twice per dialog. Once at setup, with wapurl itself, to decide whether to add the bridge. Once in shouldOverrideUrlLoading, to remove the bridge on navigation to a page that fails the check. Because the method reads the instance field, it cannot be shared or called on its own. I'll make it static on XBSdkWebViewDialog and pass the home URL as a second parameter. Each dialog then passes its own wapurl. The pay and user dialogs call it by class name, and their private copies go away. A separate utility class would also work, but keeping it next to the dialog that already owns it avoids a new file. I'm leaving it package-private, so the other dialogs probably need to stay in the same package.

The logic stays the same. Host comparison is still exact and case-sensitive. A subdomain does not match, and a URL without a host fails. At setup the check is wapurl against itself, so it comes down to "is https with a host". A test should cover five cases: same-host https is accepted, while http on the same host, another host, a subdomain, and a hostless URL are all rejected. Uri and URLUtil are Android classes, so the test probably needs Robolectric or a device.